Two problems in the conversation list. When fetching the list fails and all retries are used up, the next pull-to-refresh silently does nothing: no request is sent and the spinner just stops. Deleting a conversation from the long-press menu can also remove the wrong row if the list changed while the delete was in flight. After a failure, refreshing should work normally again, and a delete should always remove the conversation the user picked.

In loadData, a retryTime above 3 is treated as a signal: it is reset to 0 and the method returns without requesting. The error callback either calls loadData again to retry or, once retries are spent, shows a toast and finishes the refresh. That last branch leaves retryTime above 3, probably because the counter is bumped before the check. So the next user-started load hits the early return and is swallowed. I will reset retryTime to 0 in that final error branch so the next refresh starts clean. I am not removing the early-return guard, because the retry chain may still depend on it. I will also fix the comment above the guard so it no longer says the value stays at 4.

For deletion, the long-press handler posts a DeleteConversationEvent with the adapter index taken at that moment. The onSuccess callback of TencentIMBiz.deleteConversation then uses that stale index. New messages can reorder the list in between, so a valid-looking index may point at another conversation. The Is.isIndexOutOf check only catches indices that fall outside the list. I will look up the row by event.getConversationId() at success time, using findConversationPositionByGroupID. Despite its name, I still need to confirm that it matches on conversation id for both C2C and group conversations, and that it returns an out-of-range value when nothing matches, so the existing reload fallback covers the "already gone" case.

Tests should cover three things. Exhausting retries followed by a manual refresh must issue a real request. Deleting after the list has been reordered must remove the row with the matching id. Deleting a conversation that has already left the list must trigger a reload.